On the device search results, picking a found device does nothing useful yet. Picking a scale should bind it straight away, with the result reported back so the search can show a success page. Picking a watch should stop the search and open the bind screen for that device. Without this, users can find their scale or watch but cannot add it from the search.

DeviceSearchViewModel can already scan and send a weight device's bind info to the server through uploadWeightDeviceBindInfo, which reports through BindDeviceCallback(3, ...) into boundDeviceData. What it lacks is an entry point for a picked ScanHaylouDeviceResult. I'll add two. Both stop scanning first, so the scan doesn't keep running while a bind is in progress. For a scale, I build a BoundedDeviceTable from the result: the address comes from scanResult.device, the name from modelDetail.deviceName, and the type and pid come from modelDetail.deviceCode. That field is split on "_", and each part has its "0x" removed and is parsed as hex. This assumes every scale's deviceCode has that two-part hex form, which I still need to confirm against the model data. For a watch, I put the scanned BluetoothDevice onto modelDetail and start DeviceBindActivity with the host fragment's context.

I'm keeping the scale/watch choice with the caller instead of branching inside the view model. The two flows end in different places: an in-place bind whose result arrives through LiveData, versus a new activity. The search activity also needs a way to swap in a bind-success page when the scale result arrives. A test should check that scanning stops, that the table gets the right address, name and hex-parsed type and pid, and that the watch path starts the bind screen with the device attached.